The start page can fall into a repeated appointment fetch loop. If a fetch takes longer than a second, the rebuild at its end starts a new fetch, and so on. Fetches should be limited to at most once per second, measured from when a fetch completes.

Right now `lastFetchTime` is set only when a fetch starts. The coroutine then calls `App.component.logger.fetchEntities()`, updates `appointments` and `loadState`, and calls `recreateBlockSections2`. That rebuild probably leads back into this same code path. The existing comment assumes the rebuild lands within one second of the start timestamp. That holds only for fast fetches. When fetching takes more than 1000 ms, the check `System.currentTimeMillis() - lastFetchTime > 1000` passes again and another fetch begins.

The fix is to set `lastFetchTime` again at the end of the fetch, right before `recreateBlockSections2` runs. I'll keep the assignment at start as well, so concurrent callers can't launch a second fetch within a second of one starting. The error path needs the same update, or a failing fetch would loop too. I'll rewrite the comment to match. A test should use a fetch slower than one second and assert that the rebuild triggers no second fetch, on both the success path and the failure path.